The coroutine bodies in the text-field, account, settings and transfer code refer to the unit result through an unclear holder, ya.m_2.a, instead of Kotlin's own Unit. This hides intent and ties the code to an odd symbol. They should use the standard unit value everywhere, with no change in behaviour.

ConditionalActionCoroutine passes ya.m_2.a into invokeSuspend from invoke. It also returns it at the end of invokeSuspend, after it runs the action when condition is set. The name says nothing, and a reader has to know that it means "no value". Kotlin's Unit.INSTANCE is the plain form. Using it makes the completion value obvious and drops the dependence on that holder. The control flow stays the same. The CoroutineSingletons import stays as well, since the suspended marker is a separate concern and is probably still in use.

The same pattern appears in many sibling coroutine classes, so I am switching them all together rather than piecemeal. Where a file imports m_2 directly, as SetLoadingFlagCoroutine does, the import goes too. Behaviour should be identical if ya.m_2.a really is the Unit singleton, which is worth confirming first. A test should check that invoke on a fresh coroutine returns Unit.INSTANCE. It should also check that the action runs only when condition is true.